The JSON commands the app sends to devices and the server are built with String.format using the phone's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, %d can format numbers as local digits. That produces payloads the firmware cannot parse. Commands must be byte-identical regardless of the user's language setting.

In sr_HistoryActivity, the 1013 message handler builds the history request with String.format. The request carries "sn", "id" and a numeric "type" filled by %d, and it goes out through config.SendHttp with code 532. String.format without a locale argument uses Locale.getDefault(). On locales whose digits are not ASCII, "type" can go out as digits the device probably does not accept. It is not really a number then, and the query probably fails or returns an error.

The fix is to pass Locale.US explicitly at each protocol-building call, and to import java.util.Locale here. I prefer this to changing the default locale globally, which would also affect the UI. It also keeps the same approach as the other classes getting the same treatment, so other String.format calls in the project still need a look. Only the %d placeholders are affected. The %s values pass through unchanged. A test should set the default locale to one with non-ASCII digits, trigger 1013, and check that the command string holds an ASCII type value.